The weather-condition tests cover the home's own city only. Nothing checks what happens when the user taps the city on the weather condition's value page to choose another place. That flow is labelled D4: the page lists the cities of the phone's country from the cloud, the user picks one, and the value page shows it. I want this journey covered end to end against the fake cloud, so that a regression in the list, in the choice, or in the result coming back to the value page is caught.

The weather test class already opens the condition kinds list, follows it into ConditionValueOperatorActivity, and waits for getLocalTextName() to report "Lyon", the home's place. It never touches the location row, so the place chooser behind mTvLocation is not exercised. I'll add a test that reuses the existing openConditionKinds setup. It seeds the fake cloud's store with one US city, Boston, using addCity with a country code, names and coordinates. The phone's country is probably US in the test environment, but I should confirm that in the base class.

The kinds list's order from the cloud isn't something I want to depend on, so I pick the row by checking whether item 0's title is "Temperature". Using the same kind as the surrounding tests keeps this one focused on the place. After clicking the location, I follow to PlaceChooseActivity and wait until mAdapter holds exactly one item, the seeded city. Then I click the "Boston" text through the clickText helper.

The test should pin three things. The list comes from the cloud for that country, shown by the count of one. The choice travels back so that the value page's local name becomes "Boston". The chooser finishes itself rather than staying on the back stack. The chooser's adapter must be reachable from the test, and the import of PlaceChooseActivity is needed. Both assertions on the value page go through await, because the home's place and the result arrive asynchronously.